The currency input layout in PlumCurrencyTextInputLayout misbehaves when its edit text is set up more than once. The text watcher can end up registered several times on the same field, so formatting runs repeatedly. Separately, showing the placeholder can break when no placeholder colour has been set. Both should behave cleanly.

Today updateTextWatcher points textWatcher at the given TextInputEditText and then calls addTextChangedListener. If this runs again for the same edit text, for example after a reconfiguration, the same watcher is added a second time. Each keystroke then triggers the formatting logic twice. Before adding, I call removeTextChangedListener with the same watcher. If it isn't registered, the call does nothing, so doing it every time is harmless and keeps exactly one registration. That is simpler than adding a flag to track state.

In placeholderValue, placeholderColor is passed straight to setTextColor. The field is probably nullable, since the layout may never receive a placeholder colour. I apply it only when it is non-null, and otherwise leave the current text colour alone. Tests should check that calling updateTextWatcher twice still formats input once per change, and that placeholderValue works without a configured colour.